Several test classes that stand up a local HTTPS server each carry the same block of setup code. It runs the JDK's keytool to generate a self-signed certificate for 127.0.0.1 into a temporary PKCS12 store, loads it back, and builds key managers from it. Because the code is copied, any fix to that setup, such as to the password or the alias, has to be made in every test by hand, and the copies can drift apart. The goal is for these tests to get their local TLS material from one shared place and to keep behaving as they do now.

Right now `startServer` in ServiceRequestLookupTest does the whole job inline. It creates a temp directory and runs `keytool -genkeypair` with alias "local", RSA 2048, one day's validity, CN and SAN for 127.0.0.1, PKCS12, and password "changeit". It asserts that the exit code is 0. Then it loads the store into a `KeyStore`, builds a `KeyManagerFactory` and a `TrustManagerFactory` from it, and passes both into an `SSLContext`. FireHydrantSubmitTest repeats the same keytool call almost word for word. The difference is that it points `javax.net.ssl.trustStore` at the file path instead of building a trust manager itself. Other tests probably have the same copy too.

I'll pull this into a small helper in a shared `testing` package, `LocalTls`. It does the generation once and exposes what callers actually use: `keyStore` for the lookup test's trust manager, `keyManagers` for the server side, and `file` for the test that sets system properties. I'm keeping the trust-manager construction in each test because the tests use trust differently. One needs an `X509TrustManager` held in `trust`, and the other relies on the JVM-wide property. A single "give me an SSLContext" helper would not fit both.

The helper has to keep the "changeit" password and PKCS12 type, because FireHydrantSubmitTest still sets those properties itself. It also has to keep failing loudly if keytool exits non-zero, as the inline `assertEquals` did. Once the inline code goes, the `File`, `FileInputStream`, `Files`, `KeyStore`, and `KeyManagerFactory` imports are no longer used in both tests. Whether `assertEquals` is still used depends on the rest of each file, so that needs a check. No new test is needed here. The existing tests should pass unchanged, which shows the helper produces a certificate that the client trusts for 127.0.0.1.